The explanatory comments in the toggle click listener should refer to the toggle's members by the short designations e, c, f and g, not by their descriptive names, so they line up with the naming used across the related files. Click behaviour must not change.

The click handler captures `wasSelected` from the clicked `TextView` before looping over `toggle.buttons`. When `toggle.multipleChoice` is set, it inverts only the clicked child through `toggle.setItemSelected`. Otherwise it selects the clicked index and deselects every other child, advancing `i` alongside the iterator. The comments describing this name `setButtonChecked`, `toggle.multipleChoice`, `setItemSelected` and `toggle.buttons`. I want them to say f, e, g and c instead, matching the designations used in the other files that change with this one.

I am only touching comment text. The statements still read `toggle.multipleChoice`, `toggle.setItemSelected` and `toggle.buttons`, so after this the comments and the code in this file use different names for the same members. That mismatch needs a look against the other changed files to confirm e, c, f and g are really meant to stand for these members. I would rather not rename the code itself here, because that reaches outside this listener. A stray `v.isSelected()` call whose result is discarded also sits in this handler, and I leave it alone. No test can catch a comment edit, but existing tests should still cover the behaviour: in multiple-choice mode only the clicked child flips, and in single-choice mode exactly the clicked index ends up selected.